When a question set contains the same question more than once, as separate instances, the question boxes come back in the wrong display order. Every instance takes the order of the first matching entry in the request. Each instance should keep its own requested position.

Right now GetQuestionsUseCase looks up each returned question's display order by searching params.questionList for the first entry with the same questionId. That is fine while ids are unique. Once a set repeats a question, every instance of that id gets the first entry's order. The stable sortedBy then keeps them together in response order, not in the order that was requested. The returned question already carries instanceNumber, and the request entries carry one too. So I match on both id and instance number. Matching only the first unused entry per id would also work, but it depends on the response order, which is probably more fragile. The !! stays in place. Now a returned question whose id-and-instance pair is missing from questionList throws and fails the Single, so the comment needs rewording.

The LessonQuestion constructor argument is renamed to questionHtml, so mapToSessionQuestion has to pass it under that name. A test should request one id twice with instance numbers 1 and 2 at orders 3 and 1. It should then check that the sorted result puts instance 2 first and gives each instance its own displayOrder.